This file no longer compiles. The geometry types Bounds and Size have moved out of the layout package into a shared common geometry package, and the phonics settings listener now lives with the audio code. The file's imports should follow both moves so the module builds again.

The file imports Bounds and Size from io.bayan.common.layout.geometry and PhonicsSettingsListener from com.teldatec.core.listener. Both have been moved. Geometry is being consolidated into io.bayan.common.geometry, which other files are already switching to, including ones that used io.bayan.common.graphics.geometry. The listener now sits under com.teldatec.core.audio. Until the imports are fixed, every use of these types here fails to resolve.

All I need is to point the three imports at the new packages. I shouldn't add re-export shims in the old packages, because the other files are moving outright and keeping two homes for Bounds would cause confusion. The class names and, I assume, their members are unchanged, so no call sites should need edits. I still need to check that nothing in this file relies on renamed Scene or Item methods. The build compiling is the real test, plus a quick check that no imports of the old geometry packages are left anywhere else.